When the crop screen is opened for a result with a picture it can't decode, the user sees an error message. But pressing back dismisses that message and leaves the cropper open with nothing usable in it. The message should always end with the screen closing.

Right now showMessageAndFinish builds an AlertDialog whose "Ok" button dismisses it and finishes the activity. Its comment says the dialog stays cancelable on purpose, so back closes it without finishing. That was tolerable while the helper was only an informational exit. The crop screen now calls it when loadImage throws for a picture it was asked to crop for a result. In that case, leaving the activity alive after a back press strands the user on a cropper with no image. The fix is to make the dialog non-cancelable with setCancelable(false) and correct the comment. Then the only way out is Ok, which finishes.

I could add an OnCancelListener that also finishes. That is fine, but blocking cancel keeps a single path.

A test should load an unreadable file, take the latest AlertDialog, and assert it is not cancelable. It should also check that clicking Ok leaves the activity finishing with no result. Any other callers of this helper probably need a look to confirm they want the same behaviour.